The animation text loader has grown a layer of checking on top of plain parsing: it counts the values on every statement, rejects repeated actor and action ids and statements that appear outside their parent, and rewraps any failure with the resource name and line number. The animation files ship inside the app and are already known to load. I want the loader back to a straightforward reader of the format, with only the few checks that guard real data limits. The class comment and the tests should match, so nothing promises diagnostics the loader no longer gives.

Today the load loop keeps a line_no counter and wraps each statement's handling in a try block that catches IllegalArgumentException and IndexOutOfBoundsException and rethrows them as "raw/<name> line N: ...". Before parsing, each statement except img goes through the count helper, which checks the number of tokens and builds a "takes N values" message. On top of that, actor and action throw when the id was already set, action throws outside an actor, frame throws outside an action, and any element statement throws when no frame is open. The class Javadoc promises all of this.

That is a lot of machinery for files that are bundled with the app and do not change at run time. I want the parser to read as the grammar it implements: actor grows data and starts an empty action table, action grows that table, frame appends repeat copies of a new Frame, and rect, text, img and box fill the current frame. So I drop the line counter, the per-statement try/catch, every count call and the helper itself, plus the "again" and "outside" checks. The comment sentence about stopping the load with the line named goes too.

I keep the checks that protect data, not form. repeat below 1 still throws, because Arrays.copyOf with a negative growth would fail or make an empty step. img still demands 4, 5 or 9 tokens and a drawable that res_id resolves, since a missing resource would only surface later at draw time. box still checks slot against 0..LOGIC_SLOTS-1, because frame.boxes is indexed by it. Unknown statements still throw. I considered keeping the line-number wrapper alone, as it is cheap, but it exists only for the messages the removed checks produce, and keeping half of it leaves a try block that mostly catches plain indexing errors.

The edge cases change in ways I should be clear about. A repeated actor now silently replaces data[actor] with a fresh table, so earlier actions for it are lost; a repeated action likewise resets its steps. An action before any actor indexes data[-1], a frame before any action indexes with action -1, and an element before any frame dereferences a null frame, so those now fail as raw ArrayIndexOutOfBounds or NullPointerException without a line. Short rect, text or box statements fail on t[n] or the split for text; extra tokens on rect and box are ignored rather than rejected. A bad hex colour still fails as NumberFormatException. Whatever handles exceptions after reader.close probably needs a look to see how these surface.

The test class for the actor has a badDataNamesTheLine case that feeds seven malformed snippets and asserts the message starts with "raw/test line N:". That contract is gone, so the test goes and its now-unused fail import with it. The remaining ActorKS tests that load good data, display frames and read logic boxes should keep passing unchanged, and they are what pins the parser's normal behaviour: frame repeat, element order, and boxes returned as x,y,w,h in file order.

Other cleanups land alongside and are independent of the loader: Kart loses stunState and hit drops its state argument, Scene's stun calls follow, and a few RaceRulesTest and ScreensTest assertions that depended on removed behaviour are dropped, with the banana check now asserting o.stun > 0 instead of the state. I only need to make sure each of those compiles against the new signatures.